Our Robolectric screen tests, run without Compose's ui-test library, only pass for whichever test runs first in a process. In later tests the Compose screens do not recompose, so a screen that shows loaded content after some async work keeps showing its first state. A test such as opening privacy settings from About and waiting for the cookie statements to appear can never succeed in that position. We want every test that starts screens through the shared screen rule to get screens that recompose, whatever order the tests run in. We also want the node helpers to observe the state that results.

Right now `composeNodes` calls `ShadowLooper.idleMainLooper()` with no argument. That runs only what is already due on the main looper and does not advance its clock. A Compose recomposition is not due right away, because it waits for the next Choreographer frame, and a frame only arrives as the looper's clock moves forward. So the helper can read the semantics tree before a pending recomposition has run. I'll idle for 50 milliseconds instead, which moves the clock past a frame.

The deeper problem is process-wide state. `AndroidUiDispatcher.Main` is a lazy that captures the Choreographer and a main-looper Handler the first time it is used. `GlobalSnapshotManager` uses the `started` and `sent` atomic flags to make sure its snapshot-apply observer is set up only once. Robolectric gives each test a fresh main looper state. From the second test on, the dispatcher therefore posts to a looper and Choreographer that belong to a finished test, and the snapshot manager believes it is already running, so state changes never trigger recomposition. The other options are forking a process per test, which makes the suite slow, or bringing in the ui-test artifact, which the build does not include. Resetting the state by reflection in `ScreenRule.before()` keeps the fix contained to one place.

The reset works in three steps. It builds a new `AndroidUiDispatcher` through its private constructor, using the current `Choreographer.getInstance()` and a `Handler` on the current main looper. It then writes `dispatcher + frameClock` into the `_value` field of the lazy behind `Main$delegate`, which assumes the delegate keeps its value in a `_value` field. Finally it clears both `GlobalSnapshotManager` flags so the next composition sets up a new observer. This depends on private Compose internals, so a Compose upgrade could break it with a reflection error. That failure is loud rather than silent, which I'm fine with. Whether the old observer from an earlier test stays registered still needs a look, though it should do no harm.

The tests should pin down the real symptom. Waiting for async content should go through `awaitUntil`, which replaces the hand-written deadline loop, and the new privacy-settings test should check that "Cookies marketingowe" and the other labels appear after loading. A test like that only means something when it is not the first test in the process, so a suite run together is the real check.